On the home screen the card image appears only once it has loaded. Everything below it then jumps down, so a tap aimed at a button can land somewhere else. The card's space should be held from the start. The jobs test should also confirm that tapping "Ricorda credenziali" really turns the toggle off.

Right now HomeScreen adds the "Tessera" image item only when cardBitmap is non-null. While the bitmap loads there is no item, and when it arrives a full-width image is inserted above "Tessere caricate" and the buttons below it. The layout shifts under the user's finger, and the same shift can make a UI test's click miss. I'll make the item depend on session.cardImageUrl being non-blank rather than on the bitmap. Its content becomes a Box with fillMaxWidth and a fixed aspectRatio of 1.6f, and the Image fills the Box once cardBitmap is ready. Padding or a spinner would not hold the image's size, so a fixed ratio is the simpler choice. When there is no URL, nothing is reserved.

In JobsTest the flow logs out, checks the remembered email, then taps "Ricorda credenziali" before logging in again. Today nothing checks that the tap took effect, so a missed click would only fail later and less clearly. I'll add an assertIsOff on the toggleable node with that text directly after the click. That fixes its expected state at the point where it matters.